When a user opens an order in the order editor, clears an existing hour rate and saves, the order should end up stored with no hour rate (zero). It must not keep the old value or fail to save. We need test coverage for this behaviour.

The test class already covers entering and editing hour rates, for example checking that "Harbour" ends up at 1999 cents. Nothing checks the reverse case, where a rate is emptied. In ScreenOrderEditor an empty hourRate field probably either fails to parse or keeps the previous value. Either way, the stored setDbHourRateInCents value could stay at its old amount instead of going to zero. I want a test that pins the intended result: empty input is saved as 0.

I'll seed "Roof" with 1500 cents through the order data source. Then I open the editor with prepareIntent, wait until the hourRate field is filled so I know the old value has loaded, clear it, and idle the looper so any text watchers run. After that I click the save menu item and wait for the editor to finish. Finally I assert that named("Roof").getDbHourRateInCents() is 0. If the editor doesn't handle an empty field yet, its parsing still needs a look.